RecordBuffer still relies on the old location and lookup-result types in updatePending and completePending. The rest of the codebase now works with device-identity, location-fix and profile-record types. The buffer has to accept and produce those types so that measurements keep flowing from pending (state 1) through awaiting-details (state 2) to ready (state 3) without breaking callers.

updatePending currently takes a Location2 and stamps it onto every measurement in state 1. If that location carries pending info, the measurements move to state 2, otherwise to state 3. completePending reads the pending info from a measurement's location and, when both the info and the result are non-null, rebuilds the info with the result and stores a rebuilt location. It then moves the measurement from 2 to 3. The types involved have been replaced elsewhere. Location2 becomes DeviceIdentity, PendingInfo becomes LocationFix (reached through getWifiInfo and setWifiInfo), and InfoResult becomes ProfileRecord. So the buffer has to switch to those types.

I'll keep the logic exactly as it is and only swap signatures and accessors. The same null checks stay, and the same builder round-trip stays. A null result or a missing wifi info still moves the measurement to state 3 unchanged. Measurement's getLocation and setLocation, and any callers, probably need matching type updates, so I should check those too. Tests should pin down two things. The state-2 versus state-3 routing must depend on whether wifi info is present. Completing a measurement must attach the ProfileRecord to the stored LocationFix.